The default folder block value "1" is hardcoded in several places. The services that store folders write it as a string, and the list adapters compare against it as an integer to decide where spacer rows go. If one copy changes and another does not, storage and display drift apart, so the value should be defined once and shared.

Today InformationAdapter adds a null spacer row before every folder whose Blok is not 1, so only block-1 folders are grouped without separators. The contact, information, news and provision services each bind the literal "1" as the block column when they insert folders. NewsAdapter and ProvisionsAdapter repeat the same `!= 1` check. Nothing ties the string literal to the integer literal, so it would be easy to change one and miss the other.

I'll put the constants in DbHelper, because the database layer owns that column. I need two of them: a string for bindString and an int for comparison against Folder.Blok. One value parsed into the other would make the link even tighter. The behaviour should stay exactly the same, so the comment example of blocks 1,1,2 giving [f1,f2,null,f3] still has to hold. A test should pin down that the spacer layout is unchanged for mixed blocks, and that inserted folders read back with a Blok equal to the int constant. I should also search the rest of the project for other copies of the bare 1 used as a block value.